When the order screen is opened with a customer already chosen, and I switch to typing the order as free text, the free-text screen does not reliably show that customer's name. It only comes out right if I pick the customer again in the drawer. The free-text screen should show the same name the order screen shows, however the customer was chosen.

The free-text screen also seems to let an order be saved for a day that has already passed. The normal order flow does not allow that. It should be refused with "订单时间不能小于今天", and the screen should stay open.

When OrdAddActivity hands over to OrdTextActivity, it fills "memTitle" from controller.getCurMemTitle(). The customer name on screen lives in memText. When the customer is picked from the drawer, the controller's title and the label probably agree. When the screen is launched with a customer already set, the controller's title is probably never filled, so the free-text screen gets a stale or empty name. The existing s6OrderAsFreeText test hides this, because it opens the screen with 0 and then picks 好再来饭店 from ord_add_lv_menu before pressing ord_add_btn_order. I will read "memTitle" from memText's text instead. The label is what the user actually sees, so it is the right value to pass on, and it avoids a second copy of the title that can drift. The comment next to that code already sends the date label "in whichever form set it last", so this matches. I will change the test to open with 1, which is probably the customer id, and drop the drawer steps, so it covers the preselected path.

For past days, OrdTextActivity needs a look. It probably accepts whatever "ordDate" it receives. I will add the same check the regular order path uses: if the date is before today, report "订单时间不能小于今天" and do not finish. The test builds OrdTextActivity directly with userId 1 and YESTERDAY, clicks ord_text_btn_ok, and asserts that message and that the activity is not finishing. Building the activity directly matters, because the normal entry point may never pass a past date. Today's date must still pass, which s6 already covers.

The save-then-pay test also has a race that I want to close while I am in this file. After sale_add_btn_save it waits for sale_add_btn_pay to become VISIBLE. The button may already be visible from the state before the save, so the wait can succeed before the left list reloads. The payment dialog would then read old data. Instead, I will keep a reference to the adapter before saving, wait until adapter(lv) is a different object, and only then assert the button is visible. That pins the reload itself rather than a side effect that can already be true.

The dialog title "好再来饭店(60.0元)" and the debt of 60.0 stay as the checks that the reloaded data is current.